ReservationFactory, which builds a new PayForBookingNetworkService on each get(), is typed against af.d_2 and rh.a_2. These are unclear, project-local types rather than the standard dependency-injection contracts. This means the factory, its six provider fields, its constructor and its static create() don't speak the same type language as the Dagger graph that should consume them. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that it plugs into the graph directly and reads like every other injection factory. Its six dependencies, their order and its behaviour should stay the same.

Right now ReservationFactory implements d_2<PayForBookingNetworkService> and holds six dependencies, each wrapped in a_2: ApiServices, BookingStateStore, BookingCheckingUrlBuilder, TrackingContext, AuthProvider and IoDispatcher. The public constructor and the static create() both take those six a_2 values in that order and simply store or forward them. Per its own comment, it is the only factory in this group that needs a BookingCheckingUrlBuilder.

The trouble is the types, not the logic. d_2 and a_2 come from af and rh, and what they are is unclear. In practice they play the roles of a Dagger Factory and a javax.inject Provider, but nothing outside this small set of classes can hand a real Provider to create() or treat the class as a Factory without an adapter. PassengerFactory, SearchResultsFactory and PricingFactory in the same package have exactly the same problem, so this is a package-wide substitution rather than a one-off.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider, and retype the implements clause, every field, the constructor and create(). I'm deliberately not adding an adapter that wraps a Provider in an a_2, and not leaving d_2 and a_2 as thin aliases. Either would keep the odd types alive and add an indirection for no gain. The field names (including authProvider, which holds a provider of AuthProvider rather than the value) and the parameter order stay exactly as they are, so call sites only change type and not argument order.

The get() method probably calls a single accessor on each field to pull values lazily. If a_2's accessor is named differently from Provider.get(), that body also needs updating, and I need to look at it. The same check applies to the other three factories. I also need to find whoever calls ReservationFactory.create() or the constructor and make sure they already pass javax.inject.Provider instances. Any remaining references to af.d_2 or rh.a_2 elsewhere should be tracked down too, since further files are changing alongside these.

For tests, I want to pin down the shape of the output. Build ReservationFactory via create() with six stub Providers and assert that get() returns a fresh PayForBookingNetworkService on each call. Also confirm each stub provider is queried at get() time rather than at construction. A compile-level check that the class is assignable to Factory<PayForBookingNetworkService> guards the interface change. Matching tests for PassengerFactory, SearchResultsFactory and PricingFactory would confirm their different dependency counts survive the retyping.